The native Android screens hard-code the same handful of ARGB colour literals in many places: the cyan accent, the gold warning tone, the muted grey for secondary text, the main text white, the purple accent and the background. Because each view repeats the raw hex value, adjusting the palette means hunting through the deck view, library, social and duel screens and hoping none are missed. The goal is for these views to draw from one shared palette, so a colour is defined once and every screen stays consistent. Nothing on screen should look different.

NativeDeckView colours its status chip, estimate notes, warnings, per-entry prices, subtotals and the raw-list fallback with literal ints. It uses 0xff30d6e6 for approved status and prices, 0xffffce7c for pending status, review notes and warnings, 0xffb3bbd3 for the TCGplayer disclaimer and subtotals, and 0xfff2f2fc for the plain list text. The same values recur in NativeLibrary, NativeSocial and NativeDuel, along with 0xffa78bfa for the purple accent and 0xff0b1020 for the art background. Nothing ties these copies together. That duplication is the whole problem: the values are correct today, but any palette tweak has to be repeated by hand in every screen.

I intend to expose named colour constants on MainActivity (CYAN, GOLD, MUTED, TEXT, PURPLE, BG) holding exactly the current values. The screens then reference those instead of literals. MainActivity already serves as the shared helper hub, and NativeDeckView already statically imports a, enc, o and s from it. Adding static imports for the colours in NativeDeckView keeps call sites short. The other classes already qualify calls as MainActivity.s, so there I will write MainActivity.CYAN and so on to match their style. An alternative would be an Android colors.xml resource. But every call site takes a plain int through app.text, ui.chip and setTextColor, so resource lookups would add a Context dependency for no gain.

I am deliberately limiting this to the colours that clearly repeat across screens. One-off values stay literal for now, such as the tab background pair 0xff213c51/0xff47738c in NativeLibrary and the 0xff070e20 shadow in NativeDuel. Inventing names for single uses would add noise. I also have to leave the approved-versus-pending ternary in the deck view unchanged apart from the colours it names, so the status logic is untouched. Other screens not covered here probably contain the same literals and still need a look so the sweep is complete.

Since this is meant to be a pure refactor, a test should pin the constant values to the previous hex literals. For example, CYAN must equal 0xff30d6e6 and MUTED must equal 0xffb3bbd3. A UI check could also confirm that an approved deck's chip still renders cyan and a pending one gold. The duel halves should keep cyan for side "a" and purple for the other side.